The FocusAdapter's convert method marks its holder parameter with an annotation imported from an unclear package, e6.d_2. Readers can't tell what it means, and it ties the adapter to that package. The parameter should carry a standard, readable non-null annotation instead.

Right now FocusAdapter imports e6.d_2 and puts @d_2 on the BaseDataBindingHolder parameter of convert. The name tells a reader nothing. Since the parameter is the holder the adapter always receives, it is probably meant as a not-null marker. The sibling adapters and view models use the same odd annotation, from e6 or from another package, and they are being moved to org.jetbrains.annotations.NotNull. The CookieJar class is being moved to real okhttp3 names. I'll do the same here so the whole module reads consistently.

This is a swap of the import and the annotation only. The body stays as it is: it fetches the data binding and does nothing when it is null. I won't add androidx NonNull, because the JetBrains annotation is what the rest of the set uses. It also needs to match whatever nullability the BaseQuickAdapter convert signature declares. I still need to check that the JetBrains annotations artifact is on this module's classpath. There is no behaviour to test beyond the project compiling.